The disk cache class works, but parts of it are hard to read and easy to break. The external storage check compares against a hard-coded "mounted" string, the cleanup rule uses a bare size number, and there are leftovers such as a byte counter that nothing reads, a local variable that is returned at once, and needless String.valueOf wrapping when paths are built. I want the class tidied so that its intent is plain and it uses the platform's own names, without changing where files are cached, what gets cleaned up, or how data is stored.

Right now the constructor picks the external cache directory only when Environment.getExternalStorageState() equals the literal "mounted", and falls back to context.getCacheDir() otherwise. Environment.MEDIA_MOUNTED is the framework's name for that same value, so comparing against it keeps the behaviour and makes the check say what it means. I also update the doc comment so it speaks of storage being mounted, not of a string. getExternalCacheDir and removeFile wrap a String in String.valueOf before concatenating, which does nothing useful. Building the path with plain concatenation gives the same "/Android/data/<package>/cache/" path and the same storage-dir-plus-separator-plus-name path.

In the stream copy, the written counter is increased on every chunk but never read, so I drop it. The loop still reads 2048-byte chunks, writes each positive count, and closes the stream when read returns zero or less. getInputStream only needs to return the new FileInputStream, with no temporary. In the cleanup pass, the bare 100 becomes MIN_FILE_SIZE_IN_BYTES. I have to confirm that constant is defined in the class and equals 100, or the deletion threshold quietly shifts. The comparison stays "<=", so files of exactly that size are still deleted, and the .nomedia exclusion stays as it is, since that empty file would otherwise fall under the size rule.

Nothing outside the class should need to change, because no signatures move. The tests should pin the behaviour down. With storage mounted, the cache directory is the external path; with any other state it is the internal cache dir. The cleanup removes files at or under the threshold and keeps .nomedia. A stream written through the cache reads back byte for byte. removeFile resolves names under the storage directory.